When another app takes audio focus, the video keeps playing underneath it. Losing focus should pause playback, and a transient loss followed by a gain should resume it. A permanent loss should leave the video paused even if focus later comes back.

Right now configurePlayerState returns early when audioFocusState is 0, so a refused request or a loss of focus leaves the player exactly as it was. State 1 ducks player.a to 0.2F and state 2 restores 1.0F, but nothing ever stops playback. The fix belongs in that early return: call player.a(false) so the player pauses, then keep returning before registerNoisyReceiver. The comments on requestAudioFocus, on configurePlayerState and in the focus listener all describe state 0 as hands-off, so they need updating to say it pauses.

Resuming after a transient loss, and staying paused after a permanent one, probably depends on how AudioFocusListener sets state and whether it records a resume intent. I still need to check that. A test should fire focus changes through the registered listener and assert on player.o() in this order: transient loss pauses, gain resumes, permanent loss pauses, and a later gain keeps it paused.